When a wizard page shown outside the normal iteration ends because the user chose to exit, the exit is only logged and then swallowed. Callers carry on as if nothing happened. The user's decision to exit should reach the caller so the session can actually stop.

At present, doWizardPageOperation in the base session interface manager only logs that there is no user interface, and its signature declares no exceptions. The graphical subclass catches OiifbEndIterateException from the page, logs it, and returns normally. That means an exit chosen on an out-of-chain page is lost. Java will not let the override throw a checked exception that the base method does not declare. So the base method has to declare OiifbEndIterateException, and the graphical manager can then rethrow after logging. The alternative would be to wrap the exception in an unchecked one, but that would hide the exit path from callers, so I am declaring it instead.

The base body itself still never throws. Every caller of doWizardPageOperation now has to handle or propagate the exception, and those call sites still need a look. A test should check that exiting on such a page in the graphical manager surfaces the exception to the caller rather than returning normally.